On the sound remote screen, and on the other remote screens, pressing any key before a remote's binary has loaded reaches a null controller. This happens before the index download finishes, or when no remote could be built. Those presses should do nothing and must not crash. The back button must keep working.

In SoundActivity, mRemoteController stays null until a remote is built, either from the saved bean or after the first index bin downloads. onClick switches on the view id, and the key cases probably call the controller directly. A tap during the download, or after a failed one, therefore reaches null, as the field's own comment admits. I could null-check inside each key case, but there are many cases and each would need its own check. One guard at the top of onClick is simpler. If the controller is null and the id is not ivSoundBack, it returns early, so back still reaches onBackPressed. Other handled ids such as a rename or name view are blocked too, which seems acceptable without a remote.

The same guard goes into each sibling remote activity, each using its own back id. The field comments that describe the null dereference become "sends nothing." A test should press a key with a null controller and see no crash and nothing sent, then press back and see the screen close.